The code is full of redundant casts on `findViewById` results, such as `(Toolbar) findViewById(R.id.toolbar)` and `(EditText) dialogView.findViewById(...)`. The lint and IDE flag them as noise. The settings screen and the other activities and adapters should drop these casts so the warnings go away and the view lookups read cleanly, with no change in behaviour.

In this file the settings activity casts every view lookup explicitly. That covers the toolbar in `onCreate`, and in the data-limit dialog it covers `tvError`, `txtDataLimitVal`, `btCancel` and `btOk`, all taken from `dialogView`. Those casts are probably left over from before `findViewById` was generic. The support library in use probably declares it as `<T extends View> T findViewById(int)` on both activities and views, which would let the compiler infer the type from the assignment target. So the casts do nothing, and the warnings are really about stale code, not a bug. I'll remove the casts rather than suppress the inspection, because suppressing leaves the clutter in place and hides the same issue if it appears in new code.

This is a sweep, not a single-file edit. The same pattern shows up in the menu base activity, the data-limit adapter's view holders, the completed, dashboard and history activities, and probably elsewhere, so all of them change together. Removing the casts changes nothing at runtime. The risk is at compile time: if any target variable were declared as a supertype while the code relied on the cast to reach a narrower type, inference would change. Every declaration here already names the exact widget type, so that doesn't arise. No new test is needed beyond the project still compiling and the screens inflating as before.